The choice-question view no longer builds: it still calls a content-formatting helper on the base activity and a choice-answer adapter that have been renamed as part of a wider cleanup of shared helpers. Sibling question views and adapters are moving to the same consolidated names. The choice question should go on rendering exactly as before: the numbered "_____" placeholder when there is no content, otherwise the formatted content wrapped by the unanswered decoration, options two per row, and the tapped option shown as selected when an answer changes.

Today this view fills its title from the small question's type-1256 content. When that content is empty, or is empty after parseContent, it shows "(n) _____ ." with n being subIndex + 1. Otherwise it passes the content through BaseActivity.formatContent and then decorateUnanswered into Html.fromHtml. The options sit in an XRecyclerView with a two-column GridLayoutManager, backed by ChooseAnswerAdapter. onChanged forwards the position to that adapter's updateSelection.

The problem is purely about names. The base activity's formatting helpers are being consolidated, and the sibling views show formatText and parseContent as the surviving names. For example, the group question view already uses formatText for its title and is moving to parseContent for its emptiness check. The choice adapter is also being renamed, and its selection method is becoming setSelectedIndex. So I want this view to follow the same vocabulary rather than keep a local alias or a shim in the base class. A shim would just preserve the scattered naming the cleanup is trying to remove.

The emptiness check already uses parseContent, so it keeps its meaning. The only behavioural question is whether formatText produces the same HTML-ready string that formatContent did. That still needs a look in the base activity, especially around line breaks and markup that decorateUnanswered wraps. Likewise, I still need to confirm that the renamed adapter's constructor still takes the activity, the AnswerListener, the OnAnswerChangedListener, the question index and the sub-index in that order. I also need to confirm that refresh() still exists and that setSelectedIndex selects by the same position that updateSelection used.

Any other callers of the old adapter or helper names probably need the same treatment, since the old names will be gone. A test should build this view for a question with empty content and check that the placeholder appears. It should build one with real content and check that the formatted, decorated title appears. It should also call onChanged with a position and confirm that the adapter reports that option as selected.